The item-comparison logic in the podcast category detail adapter's diff callback carries explicit casts on items whose type has just been checked by the surrounding `is` conditions. The compiler flags these as redundant ("No cast needed"), and they clutter code that is already hard to read. The wanted outcome is the same behaviour with the warnings gone and the branches reading consistently, matching the first branch, which already relies on the checked type.

In the diff callback I build an oldData and a newData key by branching on the concrete subtype of both items. Each branch is guarded by a condition like `oldItem is PodcastCategoryVSDetailMainViewState && newItem is PodcastCategoryVSDetailMainViewState`, so Kotlin already smart-casts both parameters inside the branch body. Yet the detail-main, header and ads branches still write `(oldItem as HeaderViewState).mainTitle` and the like. Those casts can never fail and only produce IDE warnings. The first branch, for CategoryPodcastItemViewStateVS, already reads `podcastList` without a cast, which shows that smart casting works here because the callback parameters are stable values.

I drop the casts in all six places and access `paginationCap`, `mainTitle` and `adSize` directly. I could restructure the chain into a `when` expression, but that would touch the comparison semantics and the fallback branch, where mixed or unlisted subtypes use the items themselves as keys. I keep this cleanup purely mechanical. Smart casts resolve to the same types the casts named, so the keys compared are identical and the fallback stays as it is. Nothing else has to change for this. Existing diffing tests, if any, should still pass. A worthwhile check is that same-type pairs compare on those fields, and mixed-type pairs still fall through to full equality.